The service-list rows load their theme-specific icon through the old image-loading helper in the core extensions. The codebase is moving every merchant logo and loan-type icon to one shared URL loader. This adapter should follow, so icon loading behaves the same on every screen.

Today, AutoPaymentServicesAdapter picks darkModeIconUrl or lightModeIconUrl depending on isDarkTheme(). It falls back to an empty string when that URL is missing, then passes the result to loadImage on imgLoanType. The same loader is being replaced in the other adapters and fragments that show merchant logos and loan icons, so this file has to change with them. I am swapping the import and the one call for the shared URL loader, rather than keeping a local wrapper, so there is a single code path.

The empty-string fallback stays as it is. I still need to check how the new loader treats an empty URL, and whether it clears a recycled ImageView, since holders are reused. Some other call sites pass nullable logo URLs, and one uses a named argument, so its signature needs a look too. A test should pin down light and dark icon selection, plus a missing URL that does not crash.